When the settings screen is rebuilt, or the banner response arrives again, the stored lists of setting buttons and banners keep their old entries and gain duplicates. Lookups by position then hit stale views. Each rebuild should start from fresh lists holding only the current items.

The setup code walks btIds, calls findViewById on rootView4 for each id and appends the result to settingButtons, skipping ids absent from the inflated layout. The request-code-33 callback appends a new WhoWhoBanner to banners for every entry in responseBanner.bannerInfoList. Neither list is emptied first. Both are probably fields that outlive a single view creation or response, so a recreated view or a repeated banner request piles new entries on top of the old ones. Positional access would then return views from a destroyed layout.

The smallest fix is to clear each list just before the loop that fills it. Reassigning a new list would also work, but other code may hold a reference to the existing list, which still needs a look, so clearing in place is safer. The comment about ids missing from the layout shifting later positions describes existing behaviour, and I leave it alone. Any adapter or container fed from banners may also need its own old views removed. A test should trigger the setup twice, or deliver the banner result twice, and check that each list's size matches a single pass.